The private helper that renders a custom group in ConfigGroupModel carries an unclear numeric suffix, "makeCustomGroup01", as though other numbered variants existed. Only one exists. It should have a plain descriptive name so readers are not misled, with custom-group rendering behaving exactly as it does now.

When the title is in customList, bind sets isCustomGroup, calls makeCustomGroup01 with the linearLayout, and returns early. That helper creates a HeaderTextView from the layout's context and adds it, which gives the empty header the comment describes. The "01" suffix is unclear and suggests a family of numbered variants. There is only this one, so I'll rename it to makeCustomGroup and keep its body and the early return as they are. A wider refactor, such as folding the header creation inline, would mix a behavioural question into what should be a pure rename.

Because the function is private, the only caller to update should be the one in bind. I still want a project-wide search for makeCustomGroup01 in case a comment or string mentions it. No test needs to change beyond checking that a custom-titled group still renders a single header and no items.